In the river list, small article rows that scroll internally (carousels) report their visible position back under the wrong row. When a row's inner position changes, the value is saved against whichever row was bound most recently, not the row the user touched. Scrolled-away rows then lose their scroll state or show another row's position. Each row should remember its own position.

Right now `RiverSmallRowDelegate` passes itself to each `ArticleViewHolder` through `setCallback(this)`. When a holder calls `setCurrentVisiblePosition`, the delegate forwards it to `callback.setCurrentVisiblePosition(this.holderPosition, ...)`. But `holderPosition` is one field shared by every holder, and each Article bind overwrites it. So any holder bound earlier reports under the latest bound position. On restore, `onBindViewHolder` reads `callback.getCurrentVisiblePosition(position)` for the row's actual position, which means the saved and restored keys don't match.

The smallest fix is to give each bound holder its own `RiverSmallRowDelegate` built with the same `inflater` and `callback`, with `holderPosition` set to the bound position. That way the instance a holder calls back into always knows its row. I keep setting `this.holderPosition` on the shared delegate so nothing that relies on it changes. I only update the comments on the field and in `setCurrentVisiblePosition`. Building a delegate per bind is cheap because it only holds references. Holders reused by recycling get a fresh instance on each rebind, so stale positions aren't an issue. I'm not sure whether positions shift on inserts without a rebind, so that still needs a look.

A test should bind two articles at different positions, trigger the visible-position callback from the first holder, and check that the value is stored under the first position.